Several list tests wait for a background scan or storage search by polling the main looper with their own copy of the same loop. Each copy gives up after a fixed time, and most say nothing when it does; the test then goes on and fails later inside the sort checks with a message that hides the real cause, a scan that never finished. The backend tests already have a longer wait that fails at once. All of these waits should behave the same way: one limit, and a clear failure at the point of waiting when the expected state never arrives.

Right now each sort test in ListSortTest has its own polling loop. It gives the loop 5000 ms, sleeps 20 ms, and calls idle on the main looper until the list reaches its count or the search stops. When time runs out, nothing asserts. The test goes straight into bySheet and fails on an order mismatch or an empty list, which looks like a sort bug when the real cause is a scan that never completed. AudioToolsTest and FileToolsTest have the same loop with different limits: 5000 and 10000 ms. Only AudioToolsTest checks the count afterwards.

BackendTest already has the right idea in a private waitFor. It polls for up to 30000 ms, uses idleFor(Duration.ofMillis(100)) instead of a plain idle, and ends with assertTrue on the condition. I plan to move that method into AppStart as a public static helper. BackendTest will import it statically, and ListSortTest, AudioToolsTest and FileToolsTest can call it too. A shared helper fits better than tidying each loop in place, because the copies have already drifted apart in their limits and in whether they assert. Advancing the clock with idleFor also lets delayed posts on the main thread run, which a plain idle does not do.

The conditions change slightly. The ListSortTest loops keep going while the size is below 4. The new calls wait for the size to equal 4. So a list that grows past 4 now waits the full 30 s and then fails, where before it passed the wait silently. I think that is the stricter and more accurate behaviour, since every expected order string has exactly four items. The audio search wait flips to !search.isSearching(). In AudioToolsTest the separate assertEquals(2, …) becomes redundant, because the helper asserts the == 2 condition itself. FileToolsTest's row helper waits for a count above zero, and its 10000 ms limit becomes 30000 ms. A longer limit only matters when something is broken, so I accept it.

Other things to update: BackendTest loses its Duration and BooleanSupplier imports, and AppStart gains them along with assertTrue. In ListSortTest, Looper and shadowOf may become unused once the loops are gone. That still needs checking, because other code in the file may use them.

For tests, the existing sort tests themselves cover the behaviour. They should still pass on the four-item lists. If a scan stalls, the failure should now come from the assertion inside the wait helper, not from bySheet.